BrowserActivity looks up its views by hand with findViewById in several places. The back button is found inside initListener and never stored, and the web view is assigned as a field in initData. Other screens are moving to Butter Knife view binding. This one should do the same, so that view lookup is declared in one place. Behaviour must stay as it is: the url extra loads, tv_back gets its click listener, and Back walks the page history.

Right now BrowserActivity keeps a private webView field that initData fills with findViewById(R.id.web_view) before calling load. initListener fetches R.id.tv_back inline just to attach the click listener. onBackPressed checks canGoBack on the field. LoginActivity is getting the same treatment, so I'll declare package-visible fields annotated with @BindView: tv_back as a TextView and web_view as the Tencent WebView. Then initData only calls load, and initListener uses the bound tv_back. The fields can't be private because the binding class writes to them directly. The names match the view ids so they line up with the binding's field messages.

The binding class BrowserActivity_ViewBinding extends BaseActivity_ViewBinding. That means BaseActivity probably already calls ButterKnife.bind after setting the layout and before initData and initListener run. I should still check that order, or the fields will be null. If tv_back isn't actually a TextView in the layout, findRequiredViewAsType will fail, so the layout type needs a look. Tests should confirm the url loads, the back button still gets clicks, and Back calls goBack while canGoBack is true and finishes the activity otherwise.